The list adapters still call the RecyclerView adapter library through opaque names such as c_2, a(), d() and b(). These are hard to read and hard to match to the library's documented API. They should call the library's real ViewHolder, CommonAdapter and ItemViewDelegate names and methods, with behaviour unchanged.

DialogPairAdapter extends HeaderFooterAdapter and overrides a(c_2, DialogPairParser, int). Inside, holder.a puts parser.name and parser.value into text_name and text_value, but only when each is non-empty. holder.d sets text_value to red_base, and only when vColor is 1. The single-letter methods hide whether a call sets text, color or an image. The overload of a for text versus image resource in the sibling adapters makes this worse. I'm moving every adapter to the library's readable API. Here that means importing com.zhy.adapter.recyclerview.base.ViewHolder, renaming the override to convert, and calling setText and setTextColor. Only the names change; the conditions stay exactly as they are.

The override only compiles if HeaderFooterAdapter, probably a CommonAdapter subclass, declares convert(ViewHolder, T, int). So that base class needs a look and likely the same rename. So do the delegates, OrderShopAdapter, PartAdapter2 and any other callers. A test should check that name and value are skipped when empty and that only vColor 1 colors the value red.